Across the UI, list views turn off the solid-colour scrolling cache by passing raw literals such as 0 or 0x00000000. Readers cannot see at a glance that these mean "transparent". The list setup should state that intent plainly and consistently in every list widget.

In UcListView.init I currently call setCacheColorHint(0), and the comment above it explains that a zero hint turns off the solid-colour scrolling cache. The behaviour is correct, since 0 is the fully transparent ARGB value. The trouble is readability and consistency. One other widget, HistoryExpandableListView, writes the same value as 0x00000000. Many more write it as a bare 0, and one selector is built as new ColorDrawable(0). Nothing about these literals tells a reader they are colours.

I'll switch to Color.TRANSPARENT, importing android.graphics.Color. This keeps the int API, needs no helper or shared constant, and is the idiom Android readers already know. The value is identical, so rendering should not change. I'll reword the comment to say "transparent" rather than "0". The sibling list widgets get the same edit. The remaining files still need a check for stray zero hints and duplicate imports. A test could assert that getCacheColorHint() returns Color.TRANSPARENT after construction.